The AQI screens and charts have nowhere shared to get what they display. They need the AQI as whole-number text (blank when there is no value), the AQI level 1–6 for a reading, the colour of each level, and the grade text the statistics report. Each caller reworking these risks rounding, colour and wording differences, so they should come from the weather converter used alongside the existing AQI icon lookup.

SkyconConverter already serves the views: getAqiIconRes hands off to WeatherResHelper.getAqiBackgroundRes, and getWeatherAqi turns an int AQI into its grade text. I keep adding to this object as @JvmStatic functions so Java and layout bindings can call them. The level helper delegates: the level comes from WeatherResHelper.aqiLevel, so thresholds stay in one place. Both grade-text entry points just forward to getWeatherAqi, probably because callers use both names. Number formatting stays a plain toString.

Edge cases: a null AQI gives an empty string rather than "0" or "null". Rounding uses Math.round, so x.5 rounds up. For colours I map levels 1..6 onto the six ly_aqi_level colours and clamp the index, so a level of 0 or 7 never crashes. I resolve them through the app context's getColor; whether the minimum SDK supports that call still needs a look. Tests should cover null and half-value rounding, and an out-of-range level in the colour array.